The floating panel's switch tiles (Wi-Fi, airplane, Bluetooth, mobile data, GPS, ringer, vibration, brightness, rotation, sync, screen timeout, SD mass storage and volume, Wi-Fi hotspot, haptic feedback) are meant to use icons from the current theme, as are the battery and volume views. Right now these consumers do not agree on one icon configuration type or on which attribute holds it, so theme icons probably fail to load or the code fails to build. All of them should read the theme's icon names from the single configuration the theme parser fills in, so every themed switch shows its intended state icons.

SwitchManager gets the current point style from ThemeManager and, if it is non-null, reads item.getAttributes().themeIconConfig into a ThemeIconConfig. When that config is present, it builds a file-name array for each switch from fields like wifiOff and wifiOn, bluetoothOff and bluetoothOn, gprsOff, timeout15 and so on. It then calls loadThemeDrawables with the resolved theme package and a ThemeScanner, and wraps the resulting Drawables in SwitchItems with their title resources. BatteryView reads a batteryConfig attribute with fields like batteryBackground, and VolumeControlView reads an iconConfig attribute with fields like backIcon. The two also import ThemeIconConfig from two different packages.

So three views pull from three differently named attributes and field sets, and none of them clearly matches what the theme parser populates. The nested ElementAttributes.ThemeIconConfig is exposed as the switchView attribute, and its fields are named by the resource they point to: wifiOffResName, netOnResName, lightMidResName, time00ResName, massOffResName, wifiShareOnResName, feedbackOffResName, and so on. The fix is to point every consumer at switchView and map each old field onto its counterpart. Some are renamed by concept, not just by suffix. gprs becomes net, brightness becomes light, vibrator becomes feedback, sdMass becomes mass, sdVolume becomes sd, wifiAp becomes wifiShare, ringerVibrate becomes ringerVibrationResName, and timeoutNever becomes time00ResName.

I could keep the old field names as aliases on the bean, or keep separate config objects per view. But that would leave two or three sources of truth for what is one block of theme XML. One shared type with one naming scheme is simpler to keep in sync with PanelParser. PanelParser is also moving toward explicit naming (ResourceRef's resName becomes imageName) and now looks up the panel xml resource in the theme package's own resources.

The ordering in each array carries meaning, so the renaming must not reorder anything. Bluetooth, gprs, SD mass, SD volume and Wi-Fi AP repeat the off name as a third entry. The ringer order is on, off, vibrate, not off-first. Brightness runs auto, low, mid, high. The timeout array has six icons, from 15 seconds through never, against five labels that start at 30 seconds. Haptic feedback reuses the same pair as the vibrator switch. I keep every position exactly as it was and only swap field names. Null handling stays as it is: the config is read only when the item is non-null, and the following block runs only when the config is non-null.

Beyond this file, BatteryView needs the switchView attribute and the box, normal power, low power and add power names plus colorBattery. VolumeControlView needs the volume*ResName fields, and both need their ThemeIconConfig import moved to the ElementAttributes nested type. ElementAttributes itself must declare switchView and these fields, and PanelParser must fill them, which still needs a check. The SwitchManagerPlaceholder import in SwitchManager looks unused, so I drop it, after confirming nothing in the file references it.

A test should parse a sample theme panel with every switch attribute set, then check that switchView is non-null and each *ResName field holds the expected name. It should also check, for at least bluetooth, ringer and timeout, that the name arrays handed to loadThemeDrawables keep their order and length: three with a repeated off entry, on/off/vibrate, and six timeout names. A theme without the block should still leave switchView null without errors.